When a comment's delete request succeeds, the callback looks the comment up again by the holder's current position. If the list has changed or the holder has been recycled by the time the response arrives, the wrong comment gets its replies cleared and gets removed, or the lookup fails. The comment the user actually deleted is what should be removed.

Right now `CommentDeleteListener.onSucceed` calls `fragment.mCommentList[holder.modelPosition]` four times. It checks and clears the nested `records`, binds them to `rv_child_list`, and then removes the element it found at that index. All of this runs only when the server responds. By then the holder may have been rebound to another comment, or an earlier removal may have moved the items. So `holder.modelPosition` can point at a different comment, or be out of range. The cause is that position is read at response time and not at request time. I'll capture the `RecordsBean` once, as a property initialised when the listener is built, which is when the request is made, and use that reference everywhere.

I'm not switching `remove` to removing by index, because the index is the stale value I'm trying to avoid. `remove(comment)` drops the first occurrence equal to the captured element. If `RecordsBean` has value equality, that is probably fine, but it's worth a look. Clearing `comment.records` is always correct, because it is that comment's own data. Rebinding the child RecyclerView should happen only if the holder still shows that comment. I check that with `getOrNull(holder.modelPosition) === comment`, so an out-of-range position doesn't throw. A test should delete a comment, then shift or recycle the list before the response, and assert that only the original comment is removed and that other holders' child lists are untouched.